The item binding implementations set text through a project-local TextBindingAdapter, imported from adapters in most files and from bindingadapters in a few. Text setting should go through one shared adapter in every binding, and that adapter should be the standard androidx data binding TextViewBindingAdapter.

Each binding class, including ItemEpoxyCartProductNoteBindingImpl here, imports a TextBindingAdapter and calls its static setText with a text view and a value once the dirty-flag mask for that text is set. The mask for this one is 0x3. The import comes from two packages across the files, adapters and bindingadapters. So the same job is split across two local helpers, and it is unclear whether they behave the same. The androidx library already has TextViewBindingAdapter.setText(TextView, CharSequence). It probably matches what the local helpers do, including leaving the text untouched when it hasn't changed. Pointing every binding at it removes the local dependency.

The change is mechanical. I swap the import and the class name at each call site and leave the dirty-flag conditions and the order of calls alone, for example the count-then-drawable order in the summary header. I still need to confirm that every argument type fits CharSequence: plain strings, Spanned from Html, and a possibly null count. Once nothing references the local adapters, they can probably be deleted. A test should check that the text is set on the first bind, that it updates when the field changes, and that null is handled the way it was before.